Opening the report templates screen (the ReportTemplateList route) crashes or shows nothing, because the app has no view model for it. Each screen needs a view model built from its saved state. Only then can a template's card send the user on to editing that report.

The AppModule maps each first-screen route class to its view model class: BraveZoList, EnterLink and Onboarding. It registers a factory for each view model that takes the saved state handle (u0_2) plus whatever other dependencies the view model needs. ReportTemplateList has no entry in that map and no factory, so nothing can be built for it. I am adding fw.f, a view model that extends eu.c_2, which holds the navigation command flow e. It needs only the handle, so its factory is just fw.f(handle) and nothing else has to be resolved. I am also importing yt.ReportTemplateList and adding the mapping next to the others, keeping the same pattern instead of building the view model somewhere else.

A test should open MainActivity on the ReportTemplateList route and check that the view model is an fw.f. It should send the card's edit command and check that e's replay cache holds a ReportEdit route with the right reportUid, with inclusive false. For uid "0" the reportUid should be null.